The menu alignment code assigns command types as bare integers (8, 3, 4), and the same kind of bare integers appear for key codes and anchors elsewhere. Readers cannot tell which LCDUI command type each alignment maps to. The code should express these values in terms readers recognise, with behaviour left exactly as it is.

In Menu, setting the align property chooses a command type from the string. "left" gives 8, "right" gives 3, and anything else gives 4. The result is stored in commandType, and the softkey is then rebuilt only if one is already registered. Those integers are the LCDUI Command type codes: 8 is ITEM, 3 is CANCEL and 4 is OK. Nothing in the code says so, which makes the mapping easy to misread or to break during an edit. I'll import javax.microedition.lcdui.Command and refer to Command.ITEM, Command.CANCEL and Command.OK.

These are compile-time constants with the same values, so the generated code and the behaviour stay identical. The branches and the fallback for unrecognised values are left alone. The same substitution belongs in MenuItem's default commandType, in Softkey's MenuCommand, in ProgressScreen's cancel command, in the key-code checks in PageScreen and InputField, and in TextLabel's anchors, so everything reads consistently. A test should confirm that "left", "right" and any other value still produce 8, 3 and 4.